Android tools still use the old tool-definition and result field names. The shared tool model now names a tool's schema `parameters`, and rendered UI specs need to reach the chat shell as canvas output rather than as generic data. Update the Android tools so they compile against the current model and render_ui output lands on the canvas.

RenderUiTool builds its ToolDefinition with an `inputSchema` argument and returns the A2UI spec JSON through the generic `data` field of ToolResult. The shared model has probably renamed the schema argument to `parameters` and added a dedicated `canvas` field for renderable specs. Keeping `data` would either fail to compile or, if `data` still exists, leave the spec somewhere the chat shell would probably not treat as a canvas surface. So I pass `parameters = ToolParameters(...)` and set `canvas = specJson`. The success message, `isError = false`, and the `toolError` path in `getOrElse` stay unchanged.

The same schema rename has to be applied to every Android tool, such as RemindersTool, and I still need to check for other callers that read `.data` from render_ui results. A test should check that a valid spec produces a result whose `canvas` holds the exact spec JSON, with `isError` false. It should also check that the definition's `parameters` still lists the expected properties.